The add-to-basket button label builder in product details does not build cleanly against the current use-case code. It refers to the product validation error with a dollar-joined name, but that type is nested inside AddToBasketUseCase, so the reference does not resolve. It also implements Function7 as a raw type, which causes unchecked warnings. Please make the class refer to the validation error and its ProductUnavailableError case through AddToBasketUseCase, and make the Function7 implementation properly typed. Every label it produces must stay exactly as it is today, because this text is what users see on the button.

AddToBasketMessageBuilder is a seven-argument suspend lambda. Its invoke casts the incoming Objects to a unit price, a quantity, three booleans and a validation error, stores them on a fresh instance, and invokeSuspend then picks a string resource for the button. It chooses between "select quantity", "add price to basket", the menu-item tip, a text shown when the error is a ProductUnavailableError, the plain "add to basket" text, and the quantity-and-price text. The logic is fine. The problem is how it names its types. The import, the field, both local declarations and the two instanceof checks all use AddToBasketUseCase$ProductValidationError. That name does not resolve to the nested ProductValidationError inside AddToBasketUseCase, so the file does not build against it.

The fix is to import AddToBasketUseCase itself and write AddToBasketUseCase.ProductValidationError wherever the type appears. That covers the validationError field, the cast of obj4, the local copy in invokeSuspend, and both instanceof checks against AddToBasketUseCase.ProductValidationError.ProductUnavailableError. I will keep the local variable name addToBasketUseCase$ProductValidationError. A dollar sign is legal in a Java identifier, and renaming it would touch the long return expression for no gain. BasketValidityCheck has the same import, field, cast and local, and it needs the same treatment.

The second issue is the raw Function7. I will parameterize it with Object for all eight type arguments: seven parameters plus the return type. I could type it more precisely with Double, Integer, Boolean, the error type and Continuation. But the existing invoke takes Objects and casts them itself, so a precise signature would mean rewriting invoke and pulling the casts out to the callers. With Object, the current invoke(Object, ..., Object) stays a valid override and nothing outside the class has to change. The same pattern fits the other suspend lambdas that implement raw FunctionN: BasketValidityCheck, PriceAndFlagCalculator, ProductTotalCalculator, ProductStateMapper, OrderFetchLambda, OrderHandlerLambda, IsCreatedCheck, IsStartedCheck and LifecycleObserverCoroutine. Each gets Object for its arity plus one. LifecycleObserverCoroutine also needs its ContinuationHandle parameter and return replaced with kotlin.coroutines.Continuation. It should read the owner through getLifecycleOwner(), and that accessor on CardSetupPresenter still needs a look.

Behaviour must not move. The nested ternary in the return stays character for character the same apart from the type name in the two instanceof checks. So the branch order stays as it is. It first checks hasErrorMessage, and within that a zero quantity. Then it checks showPrice together with isValid, then isValid alone, then the unavailable error. The second instanceof applies only on the path where hasErrorMessage is false. A null validationError still fails instanceof and falls through to the plain add-to-basket string, exactly as now.

One quirk to keep in mind: the ProductUnavailableError branch returns R.string.refund_summary_quit_confirmation_part_1. That resource name looks unrelated to a basket button, and I will flag it for someone to confirm rather than change it here.

A test should pin the label choices, not the type names. With hasErrorMessage false, quantity 2, price 4.5, and showPrice and isValid true, the builder should ask for pp_oc2_btn_text_add_quantity_price_to_basket with quantity "2" and the currency-formatted 4.5. The price should not be multiplied by the quantity. With hasErrorMessage true and quantity 0, it should return the select-quantity text. With isValid false, it should return the menu-item tip. With isValid true, showPrice false and a ProductUnavailableError, it should return the unavailable text on both the hasErrorMessage true and false paths. A null error in that case should give the plain add-to-basket text. BasketValidityCheck deserves matching checks: selected with quantity 0 gives true even with an error, quantity 2 with an error gives false, and a null product gives false.